When a seller closes an order the buyer has already paid for, the buyer should get the full amount back in their account balance. The charity contribution recorded for that order should also disappear. Otherwise the donation totals overstate what was actually given for a sale that never went through.

The existing refund test in OrderDetailTest covers a flow where the buyer ends at 95.0 and the seller at 5.0 after the refund message "退款已汇入买家账号余额中" appears. There is no test of the seller closing a paid order through the order_close button. A paid sale also writes a row into the "contributions" table keyed by orderId, and that row probably stays after the close today. The close handling (likely in other files) needs to refund the buyer in full and delete the contribution rows for that order. It should not touch contributions for other orders, so matching must be on the order's id.

For the test, I add a small gifts helper that counts contribution rows whose orderId equals the order's id. The test places a paid order for a 20-yuan item with a buyer holding 100, and asserts one contribution exists. It then switches to the seller, closes the order, and confirms the dialog. Finally it checks the refund message, a buyer balance back at 100.0, and zero contributions for the order. assertNull is no longer used anywhere in this file, so its import goes.